In the conversation list, the presenter method that removes a conversation is called `onMessageClick`, which reads like a plain click handler rather than a delete action. Also, `updateIgnoreState` takes parameters named `playId` and `mesIgnore`, but they actually hold a city group id and an ignore state. Rename these so the code says what it does and is easier to maintain.

At present, `onMessageClick` in the presenter calls `RongIMClient.removeConversation`. It picks a private conversation type when `getMessageType()` is 1 and a group type otherwise. The adapter wires it to the delete button and to one other click handler. So the name hides a destructive action behind what sounds like a tap. I'm renaming it to `deleteConversation` and leaving the body as it is. Because it is declared in `FriendContract2.ConversationPresenterContract`, the interface declaration and both calls in `AllMsgAdapter` must change together, along with the adapter comment that names the method. Any other implementers or callers probably need a look so the build doesn't break.

In `updateIgnoreState`, the first argument is compared against `getCityGroupId()`, and the doc comment already speaks of a cityGroupId. `playId` is simply misleading, and `mesIgnore` is a cryptic short form. Renaming them to `cityGroupId` and `messageIgnore` leaves the behaviour the same: it still updates only the first match and handles a null list the same way. A test should check that deleting routes type 1 to PRIVATE and other types to GROUP. It should also check that only the first matching entry gets the new ignore state.